Admins can open any host's listing from the admin portal, but they cannot reliably manage that listing's photos or blocked dates. The availability editor looks for the car only among the signed-in user's own cars, so an admin opening another host's listing finds nothing. Admins should be able to manage photos and blocked dates for any listing, just as they can already change its price.

Today `HostAvailabilityEditorScreen` finds the car with `firstOrNull { it.id == carId }` over `viewModel.myCarsState` only. An admin's listings come from the portal's own list, `viewModel.adminCars`, so another host's car is never found there. I plan to look in `myCarsState` first and fall back to `adminCars`. As the comment in that screen says, the listing editor already locates admin listings the same way. I could instead force `loadMyCars()` to return admin data, but that would change what a host sees in "my cars", so a fallback lookup is the narrower fix. The photos screen probably needs the same fallback. That still needs a look.

The existing admin UI test, which only edits the price, should also go through these paths on the same Corolla. It opens "Manage listing photos" and waits for "0 of 10 photos." Next it opens "Edit blocked dates and weekly blocks", enters 2026-12-24 to 2026-12-25, saves, and waits for that range to appear. Only then does it save the price. There is one timing trap. The "Availability saved." snackbar can cover the editor's bottom button, so the test waits until `viewModel().snackbar.value` is null before going back.